The shared spline constants used as tween paths carry misleading names. `Accessors.actorAccessor` is a Catmull-Rom curve and `cameraAccessor` is a linear spline, yet the names suggest per-type property accessors. Tweens also accept the path through both `accessor(...)` and `path(...)`. Callers should pick a path by its shape through one clearly named entry point, so screen code reads correctly.

In this screen, both door tweens in Level14Screen (the 3-second move to `startX[4]`/`startY[4]` and the reset sequence) pass `Accessors.actorAccessor` to `.path(...)`. That constant is just a shared `CatmullRomSpline`, so the name `actorAccessor` says nothing about what it is. I'm renaming the holder to `TweenPaths` with fields `curve` and `linear`, so the name describes the spline. I'm not giving each actor its own accessor object. The interface comment says every user gets the same instance, and nothing here needs per-actor state.

Once `Tween.accessor(PathFunction)` goes away, every caller has to move to `path(...)`. That covers KeyPuzzleScreen and DoorsScreen, which still call `.accessor(...)`; this screen's two call sites already use `.path(...)` and only need the new import and field name. Any remaining use of the old name will fail to compile, so a full build is the first check. Behaviour should not change because the objects are the same. A test that the door tween still follows the curve to the same end position would pin that down.